The composable wrapper for the Monet settings content is hard to read. Its fields and constructor parameters have names that don't match what they hold. The config store is called "scope" or "location". The callback passed on to MonetSettingsContent is called "content" or "flags". The selector is called "category". Its doc comment even says category selects kind. Anyone following the call into SettingsScreens has to work out each role by hand. The names should describe the store, the change callback and the kind selector, and the comment should match, with no change in behaviour.

Today ScreenEffect stores an int `kind`, a RhythmicConfigStore in `scope`, and a Function1 in `content`. The constructor takes these as `location`, `flags`, an ignored int, and `category`. In `invoke`, the branches for 0, 1 and the default are identical. Each casts the composer, calls `getClass()` on the changed argument, and computes `updateChangedFlags(1)`. Each then calls `SettingsScreens.MonetSettingsContent(this.scope, this.content, composer, updatedFlags)`. The names describe nothing. "scope" suggests a coroutine or recompose scope, "flags" suggests a bitmask, and "content" suggests a composable lambda, though the value is a one-argument function. It is most likely the change callback. The doc comment's "category selects kind" restates the assignment and says nothing useful.

I'll rename the fields to `store` and `onChange`, and match the constructor parameters (`store`, `onChange`, `kind`). I'll rewrite the comment to say the third argument is ignored and that kind selects content. I'm renaming rather than collapsing the three identical branches, because the task is only about naming. Merging them would change the structure for no behavioural gain, and it could hide any future divergence between kinds. The ignored int stays in the signature so every call site keeps compiling.

The sibling classes get the same treatment. OverlayEffect's Function2 becomes `bottomBar`, ToggleEffect's becomes `content`, and TabSelectAction and ExternalLinkAction lose their `$this_…` names. Since the fields are public, I still need to check whether anything reads `scope` or `content` on ScreenEffect directly. Positional constructor calls are unaffected. A test should build a ScreenEffect with kinds 0, 1 and an out-of-range value. It should check that each one forwards the same store and callback to MonetSettingsContent, with changed flags from `updateChangedFlags(1)`, and returns Unit.